The placeholder declarations for the dispatch kinds' repositories and suspend blocks describe themselves, in comments and in the exceptions they throw, as things "not in the first commit". That phrasing refers to project history a reader can't see, and it says nothing about what the code actually is. The comments and error messages should plainly say that these blocks have no body, consistently across the project.

Today the header comment says these are what DispatchFunction12 kinds 6 and 7 name and "the first commit does not hold". FlowBlock and RequestFlowBlock each throw UnsupportedOperationException with a message saying their body "is not in the first commit". This ties the wording to a history that means nothing to someone reading the code or a stack trace. What matters to them is that these types are declared here because nobody else declares them, and that invoking them does nothing useful. So I reword the header to "nobody else declares" and "have no bodies". The messages become "FlowBlock kind $kind has no body" and "RequestFlowBlock kind $kind has no body". They keep the kind interpolation so a failure still identifies which kind was hit.

The behaviour stays identical: both invoke methods still throw the same exception type. Only the text changes, and the typealiases are untouched. The same wording has to go into the sibling placeholder files so the phrasing is uniform: FlowWrapper, ErrorHandler, RepositoryFunction, the auth flow blocks, runLaunchAction, ListIndexLambda and ListItemContent. Any test that matches these message strings probably needs updating. A test could assert that invoking FlowBlock throws UnsupportedOperationException and that the message contains "has no body" along with the kind.